The response beans Response2 and Response3 have numbered names that do not say what they hold. One carries a single int payload, and the other carries the login state. They should get descriptive names so that callers, ServiceMap entries and tests read clearly. Behaviour must stay the same.

In the grab-order adapter, onRequestSuccess casts responseInfo.baseResult to Response2 and reads response.result and its int data. The class comment calls it a "Response whose payload is a single int", but the name says nothing about that. Response3 is the login reply with a nested LoginStateData. I'm renaming them to IntResponse and LoginStateResponse. I'm keeping the classes as they are rather than folding them into a generic wrapper, because ServiceMap maps endpoints to concrete classes such as IntResponse.class, and BaseRequestCallBack2 is parameterised by the bean type. A rename keeps the parsing unchanged.

Every reference has to move together. In this adapter that means the import and the cast. In ServiceMap it means the import plus the NEW_MSG and SUBMIT_QIANG_DAN entries. WelcomeActivity and LoginActivity need their generics and the nested LoginStateResponse.LoginStateData type updated, and TaskManagerTest needs its logIn helper updated. Fields keep their names, so JSON mapping is probably unaffected. I'll still look for reflective or string lookups of the old names. The existing TaskManagerTest should pass unchanged apart from the type names, which confirms that login parsing still works.